The four scan screens (photo, video, audio, document) each build the same list setup by hand, differing only in the row picture and whether a tap opens a preview. Any fix to the shared list must be made four times. The screens should share one list setup.

Today every scan fragment's setupViews does the same work. It sets a LinearLayoutManager on binding.recyclerView, builds an anonymous RecyclerView.Adapter over itemList and inflates R.layout.item_list_image into a FileViewHolder. Then it calls bindItem for each position. Only the tail of onBindViewHolder differs. Photo and video call loadThumbnail and attach an open listener. Audio sets a type icon from FileTypes.iconFor and attaches a listener. Document sets the icon and attaches no listener. That is four copies of the same adapter code, each with its own imports.

I'll put the shared part into BaseScanFragment as a method that takes a per-row callback, running bindItem first and then the callback. A callback is lighter than an abstract hook that every subclass must override, and document simply gives no tap.

Inside a lambda, `this` becomes the fragment rather than the adapter. So the click listeners can drop the qualified this@. Each subclass can then also drop its LayoutInflater, ViewGroup, RecyclerView, LinearLayoutManager and R imports. A check should confirm that each screen still shows its thumbnail or icon, and that only the photo, video and audio rows open on tap.